The fake search data provider still builds its investor results with the old field shape: an integer id and a name. The social module's investor models now use Long investor ids and usernames. The fake needs to build against the current model again and stay consistent with the real search path.

The fake provider builds 101 results, ids 0 through 100, through buildQwerResults and buildDefaultResults. Each one constructs InvestorResult with the named arguments id and name, passing an Int. InvestorResult in the domain model package now declares investorId as a Long and username as a String, followed by avatarUrl and isMyProfile. So the old named arguments no longer match the class. The rest of the module is moving to Long investor ids, for example the leaders fake converting globalId with toLong.

I'll keep the ranges and the query-prefixed usernames as they are and only adapt the construction. I'll switch to investorId = it.toLong() and username. The positional false for isMyProfile can stay because it is still the fourth parameter. There are no edge cases beyond the conversion. Any test that uses this fake should check that it compiles against the model and that ids run 0L..100L with names prefixed by the query. Other callers that read id or name from InvestorResult probably need the same rename and need a look.